The Discovery settings test opens the discovery screen by clicking `binding.secondCard`, so it depends on where that card sits in the settings layout. It should instead click whatever card reads "Discovery settings", so reordering the settings cards cannot silently send it to the wrong screen.

Right now `DiscoveryActTest` opens settings and clicks `session.settings().binding.secondCard`. Then it expects `session.next(DiscoveryAct::class.java)`. That works only while the second card is the discovery one. The test's intent is "the Discovery card", and a position-based binding field does not say that. If the cards are reordered or one is added above it, the test breaks, or it clicks something else, and the failure looks unrelated.

I will keep the settings activity in a local and search its decor view with `findViewsWithText` for "Discovery settings" using `FIND_VIEWS_WITH_TEXT`. Then I take `.single()` and click it. The `.single()` call pins down that exactly one view carries that label, so a duplicate or missing label fails loudly. I will also adjust the KDoc to say it is the card so labelled. The rest of the test stays as it is: the age range from the youngest and oldest users, the range and distance labels, and "Done" saving the chosen city for the Search tab.